The accessor on font programs for the character-to-glyph mapping is named `getHeadTable`, yet it returns a `GlyphCodec` (a cmap or CFF encoding), not the font's head table. The name misleads callers and maintainers. It should be named for what it actually returns, across the interface, every implementation and every caller.

In this class, `getHeadTable()` returns `glyphLookup`, a `GlyphCodec`. The width-summing code calls `lookupGlyph` on it for each character and then measures through `getPostTable()`. Other implementations return a `CmapTable` or a `CffEncoding`. One of them even carries a comment saying the field called headTable is what `getPostTable` returns. So the name misdescribes the accessor everywhere. I'm renaming it to `getEncoding()`, since that matches the returned type's role. Adding a new name alongside the old one would leave the confusion in place, and I see no reason to keep the old name.

The method is declared on `FontTableView` and overridden in `FontWrapper`, `FontProxy`, `CachingWrapper`, `AfmMetricFont` and `TrueTypeFont`. Each of these, plus callers such as `FontFallback`, `Type0Font`, `CidType2Font` and the encoding decoders, has to switch together, or overrides stop compiling. Comments that say "head table" should become "encoding" where they mean this accessor. Behaviour doesn't change, so the existing width and glyph-lookup tests should pass unchanged. A clean build confirms no stale references remain.